In the inflection selection dialog, the alert message is not refreshed when the user toggles an item, so it can show stale text. Building the category list also keeps the tense grouping from the previous category and can crash when no conjugation is loaded.

The item click handler notifies the adapter for the changed position and calls refreshSelection(), but it never calls updateAlertMessage(). The message tied to the current selection therefore only updates through other paths, and it lags behind after a plain toggle. I'll call updateAlertMessage() right after refreshSelection(), so it sees the selection already updated.

In the list-building loop, starting a new category sets categorizer to the new value but leaves tenseCategorizer as it was. The tense grouping that follows probably compares against it, so when the next category starts with the same tense string as the previous category's last tense, no tense header is emitted. Clearing tenseCategorizer to an empty string whenever a category changes makes each category start its tense grouping fresh. The preview step then calls conjugation.getKanji() and the other getters on every entry under a category. If conjugation is null, that throws. I'll guard the preview with conjugation != null rather than bail out of the whole build, so categories still list without previews. A test should check that toggling updates the alert, that a repeated tense string in two categories gets a header in each, and that the list builds without a loaded verb.